The map search screen's camera and padding code is hard to follow because constructor parameters and locals carry placeholder names like function0, function1, f and i, which say nothing about their role. I want this code, and the related sheet and FAB helpers, to read clearly, with names that say what each value is for. Behaviour must not change at all. This is purely so maintainers can reason about it.

MapCameraAnimator's constructor takes function0, function1 and f and stores them into onCameraUpdate, onAnimationEnd and zoomStep. Inside the resume body, a local named f holds zero. It is compared against the current Dp value in cameraPosition, then written back through DpStates.update before MapBottomPaddingMeasured is reported. The fields already have meaningful names, so the plain fix is to give the constructor parameters those same names, and to call the zero local noPadding so the check reads as "padding above none". I am not renaming the fields or touching the logic. The Float.compare against zero, the null check on adCardState.selectedAd, and the report that passes zoomStep all stay exactly as they are. Renaming fields would spread into other files for no gain.

The same naming clean-up belongs in the sibling classes. That covers ExpandSheetAction, MapScopeInvoker, BottomSheetExpandLauncher and MapScreenContent, where parameters such as i, z and modifier2 become index, isCompact and modifier. In MapFabVisibilityContent, stateValue0 becomes isExpanded. Parameters whose role I'm unsure of, like j_2Var, d0_2Var and the trailing int in MapScreenContent, keep their current names. No test should change. Existing tests should pass untouched, and a check that padding resets to zero and is reported only once still holds.